On the online jobs list, the loading dialog never goes away when the chosen country has no job postings, or when the database read fails. The user is left on a blocking spinner and cannot tell that the list is simply empty. The dialog should close once loading finishes, whatever the result. The list should also stop receiving database updates once the screen is destroyed.

Right now `OnlineJobs` shows `loadingDialog` in `onCreate`, and the only place that dismisses it is the row-binding code in `JobsAdapter`. The comment at the `show()` call admits the problem. With zero rows, nothing is ever bound, so the dialog stays up. A `DatabaseError` leaves it up in the same way. The firebase-ui `FirebaseRecyclerAdapter` already has the hooks I need. `onDataChanged` fires after the node has loaded, even when it has no children. `onError` fires on a failed read. Overriding both to call `loadingDialog.dismiss()` covers the empty case and the failure case. I prefer this to attaching a separate single-value listener just to count children, because that would mean a second query on the same node. I'm keeping the dismiss in the bind path for now. That makes dismiss run many times, so I still need to check that `LoadingDialog.dismiss()` copes with a dialog that is already gone.

Separately, the adapter's listener should not outlive the activity. I'll override `onDestroy` to call `adapter.stopListening()` before `super.onDestroy()`. I still need to look at where `startListening` is called and confirm `adapter` is always set by the time `onDestroy` runs. Otherwise an early exit from `onCreate` could cause a null dereference. Tests should pin down three things. An empty country node closes the dialog. A permission or read error closes it. Destroying the activity stops updates with no crash.